The restoring wrapper in RestoringGraphics2D saves the wrapped graphics' original state on first change and puts it back later. When a caller only calls setColor, the restored state still has the caller's paint. Setting a color replaces the paint in the wrapped graphics, but the paint is never saved. After restoring, the original paint should be back even if only the color was changed.

Right now setColor saves the original color once, guarded by colorSet, before passing the call on to the wrapped graphics. setPaint has its own first-change-only guard, paintSet and savedPaint. In Graphics2D, though, color and paint are one shared piece of state, so setColor also overwrites the paint. If only setColor was called, paintSet is still false and the paint is never captured. Restoring then probably puts the color back but leaves the new color standing as the paint. The existing comment in setPaint even says each one is saved separately, and that is exactly where the gap is.

I'll have setColor also capture graphics.getPaint() into savedPaint under the same !paintSet guard, inside the ENABLED block, before delegating. Keeping the guard means a paint already saved by an earlier setPaint or setColor is not overwritten. I'll also fix the comment in setPaint. A test should call only setColor on a graphics that has a non-color paint such as a gradient, restore, and check that getPaint returns the original paint. It should also check that calling setPaint and then setColor still restores the first paint.